The JSON adapter for DigitalReceiptsRequest, like several sibling adapters, reads and writes through one-letter calls such as reader.y, reader.H, writer.l and writer.g. It also raises its errors through a class called c_2 imported from a jt package. It is impossible to tell what these do without looking them up, the same operation has different letters on reader and writer, and a sibling adapter uses yet another helper. I want these adapters to use Moshi's own reader, writer and error-helper names, so the parsing, null and missing-key handling can be read and checked directly. The JSON format and behaviour must not change.

Right now fromJson opens the object with reader.b(), picks a branch with reader.y(options), skips unknown keys with reader.H() and skipValue(), and closes with reader.e(). toJson opens with writer.b(), emits keys with writer.l(...) and closes with writer.g(). Errors come from c_2.w for a key that is present but null and c_2.o for a required key that never appeared. The reflective constructor lookup passes c_2.c as the last parameter type. The logic around these calls is sound. The problem is the names. Opening an object is b on both reader and writer, but closing is e on one and g on the other. The class comment even says "reader.y returns" when it means name selection.

Each call maps onto a Moshi call whose meaning is already clear from the surrounding code. b becomes beginObject, y becomes selectName, H becomes skipName, e and g become endObject, and l becomes name. c_2.w becomes Util.unexpectedNull, because it sits on the "value1 ?: throw" path inside the loop. c_2.o becomes Util.missingProperty, because it guards the locals after the loop. c_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER, since it is the extra parameter type after the mask Int in getDeclaredConstructor. The jt.c_2 import becomes com.squareup.moshi.internal.Util.

One alternative is to keep c_2 and only rename its members. Another is to wrap Moshi in a helper of our own. I don't want either. The RegisterNotificationDeviceRequest adapter already goes through a separate jsonutil.JsonUtil, so two parallel helpers already exist for the same job. Pointing every adapter at Util removes that split instead of adding a third name. I should still confirm that Util, with those three members, is reachable from our module in the Moshi version we depend on.

Nothing in the control flow should move. The mask still starts at -1, and only bit 0x10 is cleared, when options is read as sortType. When the mask equals -17, the plain constructor runs with `sortType as String`. Otherwise the cached constructorRef path runs, passing the mask. The -1 branch still drops unrecognised keys. The two kinds of failure must stay distinct: a present JSON null throws inside the loop, and an absent required key throws only when the object is built. That makes it easy to mix up unexpectedNull and missingProperty, so I'll check each call site. The property and JSON names stay as they are, for example pageSize with numberOfReceiptsInEachPage. The toJson key order stays fixed, and options is always written.

The same substitution is needed in FilterFacetOptionJsonAdapter, RegisterNotificationDeviceRequestJsonAdapter and MperksErrorJsonJsonAdapter, plus any other adapter that still imports jt.c_2 or jsonutil.JsonUtil. Some of those also build their options and adapters through Options.a, moshi.f and Types.j, which become Options.of, moshi.adapter and Types.newParameterizedType. A comment in the MperksErrorJson adapter names c_2.o and needs updating too. Once nothing imports c_2 or JsonUtil, I'll check whether either can be deleted.

Tests should cover a round trip of a fully populated request, checking the exact key names and their order. They should also cover:
- unknown keys being ignored;
- a missing options key building the object through the mask constructor, with the class default;
- an explicit null for fromDate throwing JsonDataException naming startDate and fromDate;
- a missing toDate throwing the missing-property error instead of the null error.

Similar null-versus-missing cases for count in FilterFacetOption would catch a swap of the two helpers there.